When Bluetooth is off and a scan is started, the app shows the "Bluetooth not On" toast but leaves the scan progress dialog open. The user has to press Cancel to get rid of it. Since no scan is running, the dialog should close by itself, and this should happen the same way on every scan screen.

The scan dialog in ScreenScanSmallActivity is shown when the screen opens and again on every scan. startDiscovery then checks whether Bluetooth is enabled. If it is not, the only thing that happens is the toast. Discovery never starts, so ACTION_DISCOVERY_FINISHED never arrives to close the dialog, and the user is left looking at a spinner for a scan that isn't happening. The comments near the dialog setup and on startDiscovery even describe this as the intended behaviour, so they need updating too.

The fix I want is to call previousScanDialog.dismiss() in the Bluetooth-off branch, right after the toast. I could instead check Bluetooth before showing the dialog, but the dialog is shown in more than one place. Handling it where the failure is detected covers every caller at once. The other scan screens have the same flow: ScreenScanActivity's toggleDiscovery, the Scan overlay in discover(), and ScanSmall's c_dialog. Each of them needs the matching dismiss or hide. A test should start a scan with Bluetooth disabled and check that the toast appears and the dialog ends up not showing.